Occasionally the WebSocket connects, but the manager never reports itself as connected. This happens when the server opens the socket very quickly, before the manager has recorded it as its current connection. Connection status must reliably reflect an open socket, so that callers waiting on CONNECTED don't hang or reconnect without need.

In the listener, onOpen only sets CONNECTED when the callback's webSocket equals mWebSocket, and onFailure only clears mWebSocket and sets ERROR under the same identity check. startConnect is what assigns mWebSocket, probably from the return value of the client's newWebSocket call. OkHttp fires callbacks on its own thread, so onOpen can run before that assignment lands. The identity check then fails and the open is dropped, leaving the status short of CONNECTED. onFailure has the same race, and an early failure would leave a dead socket in mWebSocket.

Reordering the assignment isn't possible because the socket object only exists once the call returns. I'll make startConnect synchronized on the manager and wrap the onOpen and onFailure bodies in synchronized (WsManager.this). A callback then waits until mWebSocket is set, and the comparison sees the right object. Under the monitor, the callbacks only compare and clear mWebSocket and call setCurrentStatus. The other callbacks that touch mWebSocket, and any stopConnect or disconnect path, still need a look. A test should simulate onOpen firing during startConnect and check that the status ends at CONNECTED.